The `promotes` method in the `dressed` and `firoz` activities is hard to read. It builds its Intent from the literal action string "android.intent.action.VIEW" and adds three launch flags as bare integers such as 268435456. The flags only make sense because of a comment. The local flag variable is snake_case, and `dressed` sets its background with `Color.rgb(0, 0, 0)`. Please make this code readable using Android's named constants and Java naming. Behaviour must stay exactly the same, including the store-URL fallback that lets an ActivityNotFoundException reach the caller.

`promotes` builds a view intent for `marketUrl + packageName` and asks the package manager which activities can handle it. If one belongs to `targetPackage`, it marks the package as found, adds three numeric flags, points the intent at that component and starts it. Otherwise it starts a plain view intent on `storeUrl + packageName`. The existing comment says the numbers are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TOP. So I can replace them with `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and the action string with `Intent.ACTION_VIEW`. These are compile-time constants with the same values, so runtime behaviour does not change. Once the names are in the code, the comment only needs to say that the flags are added solely when a match is found.

I am keeping the three separate `addFlags` calls rather than OR-ing the flags into one call. That keeps the result identical and each flag easy to scan. `package_found` becomes `packageFound`. I also swap `Color.rgb(0, 0, 0)` for `Color.BLACK`, which is the same opaque black. I could pull `promotes` into a shared helper, since `firoz` has a near-identical copy, but that is a larger move. I will just apply the same cleanup to both copies so they stay in step.

The fallback call in `dressed` has no try/catch, and the comment says `RateClickListener` in `firoz` depends on catching the ActivityNotFoundException. I leave that structure untouched. A test, or a manual check, should confirm three things: with a matching market handler, the launched intent has ACTION_VIEW, the component is set and all three flags are present; without one, the store-URL intent carries no flags; an unresolvable fallback still throws to the caller.